On the screen for verifying a new phone number, two problems need fixing. The resend countdown on the "get code" button keeps running after the screen is closed, and requesting a code again can start a second countdown alongside the first. Also, when the code request fails because of a network error, the user gets no feedback. The button should show only one countdown, stop it when the screen is destroyed, and tell the user when the request fails.

Right now, when the server answers with code 20000, the success handler creates a fresh CountDownTimerUtils on getCodeBtn and starts it without keeping a reference. Because nothing holds the timer, onDestroy cannot cancel it, so it keeps ticking and touching a button on a screen that is already gone. It also means a second successful request starts another timer while the first is still running, and the two fight over the button text. I'll store the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy before calling super. An alternative would be to disable the button until the countdown ends, but that would not fix the teardown problem.

The error callback swallows everything inside its try/catch and shows nothing. From the comment, a null exception means the server refused the request and NetUtils has already shown its message, so I only toast when e is non-null, which avoids showing two messages. Tests should check that the timer is cancelled on destroy, that there is a single timer after repeated successes, and that the toast appears only when e is non-null.